The player screen's calls into the shared UI helpers are long and uneven: view-based dp conversions, theme lookups, tinted icons, rounded backgrounds, icon buttons, text views and the short on-screen message helper all have verbose names that make the layout code hard to scan. The player screen should use the shorter, uniform helper names that are being adopted elsewhere in the app. How the screen looks and behaves must not change: sizes, paddings, colours, icons, content descriptions, the swipe hint and the other short messages all stay as they are.

The player activity builds almost its whole UI in code through UiUtils. The header, the segmented tabs, the hint overlay and the audio/video mix entry all lean on viewDpToPxInt(view, n) for integer pixel sizes and viewDpToPx(view, f) for float radii. Colours come from getAppTheme(this) into a ThemeColors, icons from getTintedDrawable, buttons from createIconButton, labels from createTextView and backgrounds from createRoundedBackground. The "swipe to change channel" hint, the "no multi-view during VOD" notice and the "resume from {0}" message go through showFlashWithAction with a 1600L duration and two null arguments. All of this works. The issue is only how much of the layout code is helper-name noise, and that the names no longer match the shorter ones coming into the helper layer.

I plan a mechanical rename at each call site. viewDpToPxInt becomes dp and viewDpToPx becomes px, and I keep the int/float split exactly as it is. The corner radii passed to the rounded background helper, the ripple radius on the description rows and setCornerRadius on the hint bubble all take a float. The paddings, margins, LayoutParams sizes, icon bounds and list bottom padding all take an int. If I get one of these wrong, the code either fails to compile or is cast silently, so I need to check each one. getAppTheme becomes colors, createRoundedBackground becomes roundedRect, createIconButton becomes iconButton, createTextView becomes textView, getTintedDrawable becomes tintedDrawable, and showFlashWithAction becomes showToast. The argument lists stay the same, including the 1600L duration and the trailing nulls.

I am not converting every call in one pass. Some spots keep the old names for now: the heart update still calls getTintedDrawable, updatePanelToggle still reads getAppTheme, the panel toggle button still uses createIconButton, and the title and group labels still use createTextView. The old and new names therefore have to coexist and mean the same thing, most likely with one delegating to the other. I still need to confirm in the helper class that each new name exists with the matching parameter types, for example a View receiver for dp and px, and that each one delegates to the old behaviour instead of carrying its own copy. The helper class already gains a plain alias next to createRoundedBackground, which suggests this aliasing pattern is in use. Another option would be to remove the old names outright and fix every caller in one go, but other classes still call them, so a gradual migration with aliases is less risky.

The calls that take the activity and not a view stay untouched: dpToPx(this, 7.0f) in selectTab and the dpToPx calls in the synopsis popup. They are a different overload with a Context receiver, and I don't want to merge them into dp or px without checking that the results match. The same goes for ripple, applySystemBars and barColor, which keep their names.

There are a few edge cases. The measured segment width mixes dp(tabs, 16) with a text width measured in pixels, so dp has to keep returning whole pixels exactly as before. The tab height takes the larger of dp(tabs, 28) and dp(tabs, 8) plus the line height, and that has to stay identical. showToast has to behave the same as showFlashWithAction when both the action label and the callback are null. Otherwise the swipe hint or the VOD notice could start showing an empty button.

For tests, I want a layout check that the header controls are still 44dp squares and that the segment width and height and the list bottom padding (16dp plus the inset) are unchanged. A check that the heart tint still switches between colorWarning and colorText would also help. Finally, a test should confirm that the swipe hint still appears exactly once when swipeZap is on and swipeHinted is off, and then sets swipeHinted.